The Valrezo snackbar use case no longer fits the updated text-spans helpers. It calls `PlainTextSpannable` and `getSpannableWithReplacements` with argument names that no longer match their signatures, so the module fails to build alongside the other callers being migrated.

The snackbar must still look the same. The "view all offers" and "please try again" phrases keep the caller's text styling. The successful and unsuccessful counts stay unstyled. The wallet message still supplies the text and placeholders, whether or not it includes the counts.

Today the use case builds a key map from four resource-derived keys. Each value is a `PlainTextSpannable` built with named `text =` and `spanOptions =` arguments. The two action phrases get `parameters.textAttributeSet`, and the two formatted counts get `null`. The map then goes to `androidResourceLoader.getSpannableWithReplacements` with `str =` and `replacements =`. The spans helpers have been reshaped, and those names no longer line up. The loader's parameters are now `stringId` and `placeholderMap`. Other callers are moving to typing their token maps as provider maps, and `PlainTextSpannable` values are placed into such maps there.

For the loader call I keep named arguments under the new names, because they document what each argument is. For `PlainTextSpannable` I pass the text and span options positionally. That avoids binding to constructor parameter names, which I can't rely on staying as they were. The risk with positional arguments is order. The text must come first and the span options second, and the `null` for both counts has to stay in the second slot. I'll leave the comment about unstyled counts in place so that intent stays visible. The map stays a `HashMap<String, PlainTextSpannable>`. I still need to confirm it is accepted where `placeholderMap` is expected. That is probably fine, since `PlainTextSpannable` is used as a provider elsewhere.

Alongside this, the quest offer use case needs its token map retyped and the `QuestOfferValidity` fields renamed to `validityText` and `validityAltText`. A test should check two things. A message with all four placeholders yields styled action phrases and plain counts. A message without count placeholders still renders correctly.